In the events and jobs test class, a few tests read and write the vendor app's "trice_vendor_0.1" shared preferences with a bare 0 as the mode argument. That literal hides what the mode means and is inconsistent with normal Android style. The tests should name the access mode explicitly so readers see at once that the preferences are private, with no change in behaviour.

Three places in this test class call getSharedPreferences("trice_vendor_0.1", 0). One reads "menuDetails" to check the category id, one checks that "appid" became "3" after switching community to Lake View, and one seeds "appid" with "2" before opening CreateNewStoreActivity. The 0 is the value of Context.MODE_PRIVATE, so the tests already get the same private file the app uses. What is wrong is only readability: a magic number where Android code normally names the constant. I will replace each literal with Context.MODE_PRIVATE and leave keys, values and assertions alone.

I could instead pull the file name and mode into a small helper, but the file name literal also repeats and I only want to fix the mode here without changing test structure. The name "trice_vendor_0.1" has to stay exactly as it is so the tests hit the same file as the app. I still need to confirm that android.content.Context is imported in this file, and to add the import if it is missing. I also want to sweep the rest of the class for other bare 0 mode arguments so the style ends up consistent. No new test is needed. The existing assertions on "categoryId", "appid", and the store-creation flow already pin down that behaviour does not change.